When the cat reacts to a key, its sound is handed to the media player labelled as audio/mpeg. The sound files are probably WAV, so the label does not match the data. The mislabel should be fixed so that each reaction's sound is played as audio/x-wav. The existing test only checks that no exception is printed, which cannot catch a mismatched content type. The test should also show that sounds are played, and that each one is declared as WAV.

In CatCanvas, the sound routine builds a new Player for each reaction by calling Manager.createPlayer on the resource stream under /sound/. It picks the type from a small audioTypes array, but it always takes index 1, "mpeg". The comment even says it is always audio/mpeg. Errors are only printed, so a wrong type would probably not stop the animation. The fix in CatCanvas is to use index 2, "x-wav", and to update the comment to match.

The key-reaction test in GameTest walks keys '1' to '6' and '8' and waits for each action. Its only check is that the printed output has no "Exception" in it. That passes even if the player quietly accepts the wrong type, so the test needs to see the players themselves. MIDletBridge keeps a static "players" list of every player it makes. I will swap that list, through reflection, for a copy whose add also records each player in a local list. Copying the existing contents keeps any players already registered. The test method now has to declare throws Exception, because it uses reflection.

The test should pin down two things. First, at least one player is created, so an empty run cannot pass trivially. Second, every recorded player reports audio/x-wav from getContentType. Players created by earlier tests are not caught, because the wrapper only sees adds made after it is installed.